The generated Wire message classes, including KeyValue, type their unknown-field payload with `st0` from a `sichern` package and default it to `st0.e_3`. These are unclear names rather than the byte-string type Wire's `Message` base class works with. The messages should use the standard okio `ByteString` type and its empty value for unknown fields. That keeps them readable and consistent with the Wire runtime, and lets callers pass unknown fields in the usual way.

Right now KeyValue imports `st0` and `e_3` from `sichern`. Its constructor takes `unknownFields: st0` with a default of `st0.e_3`, and passes it to `Message<KeyValue, KeyValue.Builder>(ADAPTER, unknownFields)`. `copy` takes the same type, defaulting to `this.unknownFields`, and `redact` resets it to `st0.e_3`. Wire's `Message` expects okio's `ByteString`, and the way these are used shows `st0.e_3` plays the role of the empty value.

I'll import `okio.ByteString` and use `ByteString.EMPTY` as the default and in `redact`. The same swap is needed in the sibling message classes (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest). I could add a typealias for `st0` instead, but that would keep an unclear name around. Using the real type directly matches the base class signature. Otherwise behaviour stays the same: `redact` still keeps `key` and `value` and only clears unknown fields. Afterwards I still need to search the project for any leftover `sichern` references. Tests should check three things: a default-constructed KeyValue has `unknownFields` equal to `ByteString.EMPTY`; unknown tags survive an encode/decode round trip; and `redact` empties `unknownFields` while keeping both strings.